The product list crashes when it binds a product that has no currency symbol. Such a product should still show in the list, with only its price in the price field and no symbol in front. The list should no longer crash on it.

In the bind method of ProductAdapter, the price text comes from calling concat on the result of product.getCurrencySymbol(), passing product.getPrice(). If the symbol is null, that call throws a NullPointerException before anything is shown. The existing comment says so, and it says a null price throws too. The wanted behaviour is that a missing symbol acts like an empty string. So I read the symbol into a local, replace null with "", and then concat the price onto it as before. The text format stays the same: symbol and price with no separator.

I could guard the price as well. But the task only covers the symbol, and choosing what to show for a missing price is a separate decision. So I keep the null-price throw and keep the comment accurate about it. A test should bind a product with a null symbol and a non-null price and check that the price view shows just the price. A second case should check that a normal symbol still comes out joined directly to the price.